The list item tap that opens the knowledge diagram page builds its route with short, unclear calls that do not read as the router's normal extra-putting API. I want the diagram page to reliably get its page type and the selected entity, written clearly, like the neighbouring branch.

In `openDetail`, the `Constants.msgTypeThird` branch routes to "/yjt/webview_diagram". It passes "pagertype" with `WebViewForDiagramActivity.PAGER_TUPU` and "bean" with the `SearchEntity` through overloaded `.a(...)` calls. It is unclear which overload each of those resolves to. The `msgTypeFourth` branch right below already uses `withSerializable`. The same `.a(...)`/`.j()` pattern also appears at other call sites, in `AtlasHomeViewModel`, `CompanyDetailActivity`, `ReputationDetailActivity`, `RelationDiagramActivity` and `ReputSearchActivity`, and `ReputSearchActivity` has one-letter refresh-layout calls too. I am converting all of them together so every caller uses the named API.

I use the typed methods: `withString` for "pagertype", since `PAGER_TUPU` is probably a string constant, and `withSerializable` for "bean", which keeps the entity as one object. I still need to check that `SearchEntity` implements `Serializable`. `ReputationDetailActivity` casts its bean explicitly, so I shouldn't assume. The receiving activity must read the same keys with the same types, or the extras come back null. A test should tap a `msgTypeThird` item and assert that the diagram page gets `PAGER_TUPU` and the same entity.